The method that turns AEAD parameter objects into key templates (the AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, X-AES-GCM and XChaCha20-Poly1305 branches) casts every builder's `zzbm()` result to the concrete message type before using it. The casts clutter each branch and hide mistakes: a wrong cast compiles and only fails at runtime. I want building a message to give back its concrete type directly, so these branches read as plain builder calls with no casts. A mismatched type should then be caught by the compiler. The templates produced must stay exactly the same.

Each branch of this switch builds one or more nested protobuf-style messages and then a template. Every call to `zzbm()` on a builder is wrapped in a cast. Examples are `(zzhjf)` on the AES-CTR params, `(zzhjd)` on the AES-CTR format, `(zzhks)` on the HMAC format and `(zzhiz)` on the outer key format. The final template handed to `zzhfx.zza` is always cast to `(zzhla)`. The casts carry no logic. They only say which message type the builder already produces. They are there because `zzbm()` apparently returns a general message type rather than the builder's own message type.

That is the root of the noise. Each builder, such as `zzhkr`, `zzhji` or `zzhmo`, is tied to exactly one message class, but the build call does not say so in its signature. Every caller has to repeat the knowledge as a cast, and a cast that names the wrong class compiles and fails only at runtime. The real fix belongs in the builder base type. The build method should return the builder's message type, probably through a type parameter on the builder. Then `aesCtrParamsBuilder.zzbm()` can be typed as the AES-CTR params message and passed straight to `aesCtrFormatBuilder.zza`.

I could also keep the general return type and add a typed helper per builder, or wrap the casts in a small utility. Either choice keeps an unchecked step somewhere and multiplies code across many message classes. Tying the return type to the builder solves it once and lets every call site, here and elsewhere, drop its casts. So in this method I remove every cast around `zzbm()`. In the nested cases I also remove the extra parentheses, so that `keyFormatBuilder.zzbm().zzaM()` chains directly. The casts on `parameters` at the top of each case, such as `(zzgxx) parameters`, are a different matter. They narrow the incoming parameters object chosen by the switch and stay as they are.

The other files need the matching work. The builder base class must expose the typed build. Each concrete builder, such as `zzhkr` for the HMAC format, `zzhjk` for EAX params and `zzhmq` for X-AES-GCM params, must declare which message it builds. The setters like `zza` and `zzb` on the parent builders already take the concrete child types. That is what the old casts satisfied, and it still needs a check. Any other caller that casts `zzbm()` keeps compiling, because a cast to the now-static type is redundant rather than wrong. I would still look for casts that name a different type than the builder's. After the change those would be compile errors, which is the point.

Behaviour must not move. The same fields are set in the same order. `zzhaw.d(aesCtrHmacParameters)` still feeds the HMAC format's first field. The ChaCha20-Poly1305 and XChaCha20-Poly1305 branches still serialize an empty format from `zzhjx.zzb()` and `zzhmv.zzc()`. Each branch still sets its output prefix through the matching `a(...)` helper on the variant. The default branch still casts to `zzhar` for anything not matched earlier.

A test should pin the serialized templates for each case, 12 through 17 plus the default. It should compare the type URL, the serialized format bytes from `zzaM()` and the output prefix against values captured before the change. The two-level AES-CTR-HMAC nesting deserves its own assertion, since that is where the most casts disappear.